The log-path subscribers in the order-recovery states use an unused type parameter. They also reach the presenter's log-path list through a static helper that takes the presenter, and they advance the state through next(). This should read as ordinary calls on the presenter and the state, in line with the presenter rework.

Today EmailListReplaceSubscriber is declared with a type parameter T that nothing uses. Its call fetches the list through OrderRecoveryPresenter.getLogPaths(owner.presenter), clears it, adds str through a second static lookup, and then calls owner.next(). The sibling subscribers EmailAddSubscriber and StringAddAction follow the same pattern. OrderRecoveryPresenter is becoming the presenter that collaborators work against directly, since other callbacks are being switched away from HomePagePresenter. So I will call getLogPaths() on the presenter instance, call proceed() on the state, and drop the T.

The behaviour has to stay the same. The list is cleared first, so it holds exactly str afterwards. The path must be in place before proceed() runs, so that the next state sees it. I keep two separate getLogPaths() calls instead of reusing the local. This is fine if the getter returns the same live list each time, which I should confirm. SendLogFilesState also needs a proceed() method, and that still needs checking. A test should pin down that, after call, the list contains only the new path and the state advanced exactly once.